The reflection-backed Java type wrapper used when resolving type parameter bounds has an opaque class name, `xo4`. That makes the bound-resolution code in TypeParamBoundsResolver hard to read and review. The class should get a descriptive name that says what it models, a classifier-based Java type built from a reflected Type. Bound resolution must behave exactly as it does today.

The class extends ReflectJavaType and holds a reflected Type in `a` and a JavaClassifier in `b`. Its constructor picks a ReflectJavaClass for Class and ParameterizedType, using the raw class for the latter, and a ReflectJavaTypeParameter for a TypeVariable. TypeParamBoundsResolver wraps each of `getBounds()` in one of these. If the single bound is Object it treats the list as having no explicit bound. Otherwise it maps each wrapper through `U` on the context's `o` with a COMMON attribute set. None of that tells a reader what `xo4` is, so I'm renaming it to ReflectClassifierType, which matches its doc comment and its ReflectJavaType parent.

This is a pure rename and the logic stays the same. I'll update the class declaration, its constructor, the construction, cast and map sites in the resolver, and any other references elsewhere, which probably need a project-wide search. The other short names, such as `q0`, `o`, `am6` and `o06`, stay as they are for now. Existing bound-resolution tests should still pass, including the case where Object is the sole bound and yields an empty list.